The test host can't yet support the new end-to-end tests for the tools grid, the audio tools, and the filter and music screens. When a screen opens a picked file by a file:// URI, the media shadows know nothing about it, and no bitrate is ever reported. Tests also have no way to check what the app actually wrote: the pitch of an audio output or the colour of a filtered video. Tapping a label whose text view isn't itself clickable does nothing. I want these helpers to behave the way a device and a finger would, so the tests exercise real flows.

Right now `known` registers a duration with `ShadowMediaMetadataRetriever` under two data sources. One is built from `Uri.parse` of the absolute path, and the other is the plain path string. It registers `ShadowMediaPlayer` media info only under the plain path. The new tests hand files to screens as `Uri.fromFile(file)`, as in `answerPick` and the `receiveResult` calls. That URI has a file scheme, so its data source probably does not match either key already registered. The retriever or player would then come back empty for exactly the files the tests pick.

My fix is to loop over one array of three data sources: the parsed-path URI, the `Uri.fromFile` URI, and the plain path. I give each of them the same duration, a bitrate, and player media info. This also fixes the player only knowing the plain path. I considered adding one more pair of `addMetadata` calls instead. But three sources times three registrations as separate statements is the kind of repetition that already drifted: the player entry was missing for the URI form. The loop keeps every source treated the same. I'm adding `METADATA_KEY_BITRATE` with "128000" because some screens probably read the bitrate to estimate output size or pick encoder settings. Without it they would get null. It's worth checking in the app which screens actually read it.

For checking output, I need two ffmpeg-backed probes alongside the existing ffprobe `duration` helper. `toneFrequency` decodes the first second to mono 16-bit little-endian at 8000 Hz. It counts sign changes between consecutive samples, and divides half the crossings by the decoded length in seconds, which is bytes over 16000. That gives a pitch good enough to tell the 440 Hz tone from the 1000 Hz song. I read the full stdout before `waitFor` so the pipe cannot fill and block. One edge case: an empty decode divides zero by zero, and `Math.round` of NaN gives 0, so a broken file shows up as pitch 0 rather than an exception.

`averageColour` scales the first frame to one pixel with area averaging and reads three rgb24 bytes. If ffmpeg yields nothing, indexing throws, which is acceptable as a test failure. Both probes turn IO and interrupt errors into `AssertionError`, like a failed assertion.

`tap` finds the view showing the text and climbs parents until one is clickable, then calls `performClick`. Layouts here often put the label in a TextView inside a clickable container, for the tools grid and the "more tools" entry. `findText` itself no longer promises to return the clickable parent, so its doc comment changes to say it returns just the view showing the text. I'll need to check that existing callers relying on the old wording still get what they expect. If no ancestor is clickable, the cast of a non-View parent will fail loudly, and that's fine for a test.

The new test classes (ToolsGridTest, AudioToolsTest, FilterAndMusicTest) pin these down. Outputs should have the chosen format and the expected duration. Tapped labels should start the right screens. Picked file URIs should report the registered duration. Filters should change the average colour, and music swaps should change the measured pitch.